The binding classes for the item_family_apply_member_request layout carry generic, numbered names (UserInfoBinding5, UserInfoBindingImpl2) that say nothing about the layout they serve. They should be named after that layout, so the mapper and its callers are easier to read and maintain.

In DataBinderMapperImpl, case 131 checks the tag "layout/item_family_apply_member_request_0" and builds a UserInfoBindingImpl2, which extends UserInfoBinding5. Neither name tells a reader which layout it binds, and the numeric suffixes suggest several near-identical user-info bindings that are easy to confuse. I am renaming the pair to match the layout, ItemFamilyApplyMemberRequestBinding and ItemFamilyApplyMemberRequestBindingImpl, following the naming of neighbours like ItemFamilyApplyMemberBinding. In this file that means updating the import and the constructor call in case 131. The tag check and the exception message stay as they are.

The rename must not change the constructor wiring. Slot 2 stays nameTag as the last argument, and slots 3, 4 and 5 stay level, location and nickname, because the three TextViews are interchangeable to the compiler. Any other references to the old names, including fields typed as UserInfoBinding5 and adapters that cast to it, probably need updating too, and I still need to search for them. A test should inflate this layout through the mapper and confirm it returns the renamed Impl with each view bound to the right field.